The generated entity classes, such as the instanced rib-top feature, wrap every attribute and entity-definition lookup in a downcast to the expected attribute or definition type. This clutters thousands of lines and can only fail while a class is loading, not while it compiles. The lookups should return the right types directly, so mistakes surface at compile time.

In the instanced rib-top feature's initializer, each handle comes from initExplicitAttribute or initDerivedAttribute and is cast to CExplicit_attribute or CDerived_attribute. The definition line there already has no cast, but sibling classes such as the pocket feature and the A3m equivalence criteria cast initEntityDefinition's result as well. A wrong cast would only throw at class initialization, and the casts say nothing the field types do not already say. The better fix is for the helpers to return the concrete types, probably through their declared return types in the shared entity base. Then every call site can drop its cast. Suppressing warnings or adding typed wrapper helpers per class would just move the noise.

The explicit indices 0 to 5 and derived index 0 stay exactly as they are, as do the comments about dictionary order, so binding behaviour should not change. The same edit has to go across every generated class, including static-field forms and CEntity-qualified calls. A test should load a few of these classes and check that each handle resolves to the same attribute, at the same position, as before.